On the promotion screen's embedded web page, taking a photo for an upload field returns nothing to the page: the captured image is dropped. The web view also keeps running when the screen is hidden and is never released on close. The photo should reach the page, and the web view should follow the screen's lifecycle.

In the file-chooser result handling, the branch that runs when no picked data comes back calls mUploadCallbackAboveL.onReceiveValue(null). That branch is probably the camera path, where the image is written to imageUri rather than returned in the intent. So the page is always told the user picked nothing. I'll pass imageUri wrapped in a single-element array. If imageUri is null, the let gives null, which still cancels cleanly, so callers waiting on the callback are not left hanging. I still need to check whether a cancelled camera capture leaves imageUri set to a file that is empty or missing. If it does, the page would get a bogus file, and a test should pin down both the capture case and the cancel case.

Separately, the activity never forwards onPause, onResume or onDestroy to the WebView inside mAgentWeb. Timers and media therefore keep running in the background, and the view leaks on close. I'll override all three and reach the view through webCreator.webView with safe calls, because mAgentWeb may be null if setup failed. The WebView is paused before super.onPause and destroyed before super.onDestroy. I'm not using AgentWeb's own lifecycle helper, because I'm not sure what else it tears down.